After converting a cylinder's faces to B-spline surfaces, the mesh of the result is wrong. The flat end caps should be meshed only inside their circular boundary, but they are not. The tessellated surface area should match the exact area of the converted solid. Today meshing this B-spline geometry does not respect the face trimming.

The existing test converts a unit-radius, height-2 cylinder and checks the exact surface area of 6π and volume of 2π with ModelAlgo_ValidationProperty. Both values come from the B-rep, so they never exercise the mesher. The caps become B-spline surfaces whose parametric domain is probably a rectangle enclosing the circle. A mesher that tessellates such faces without clipping to the circular boundary wire would cover the whole patch. That would inflate the cap area while the exact B-rep checks still pass. The fix itself belongs in the mesher's handling of trimmed B-spline faces, and that code still needs a look.

To pin this down in the test, I mesh the converted body with ModelAlgo_BRepMesher. I then sum ComputeSurfaceArea over every ModelData_IndexedTriangleSet it returns. The sum must come within 1% of 6π. That tolerance allows for chordal deviation on the curved wall and the circular edges. It would still fail clearly if a cap were filled out to its square.